The address form's country click listener does nothing itself. It forwards to a fragment method, so what tapping the country field does can't be seen where the click is wired. The listener should open the country picker itself, preselected with the chosen country, so the behaviour lives in one readable place.

Right now AddressInfoFragmentOnClick1 only passes the captured binding and the clicked view to fragment.handleClick1. Its doc comment describes that forwarding and nothing about the field's purpose. The sibling listeners for state and city, and the send and withdraw listeners, are getting the same treatment: each opens its own dialog, except that state and city click the country or state field instead when nothing is chosen there yet. So this one should build CountryPickerDialogFragment.newInstance with fragment.selectedCountry, so the current choice is preselected. It should attach a country listener wrapping the fragment and binding, and show the dialog on the fragment's childFragmentManager, tagged with the picker's simple class name.

I'm keeping the listener as a separate class that owns the fragment and binding rather than an inline lambda, to match the siblings. The listener type it uses still has to exist. handleClick1 probably loses its last caller and can go, but that needs a check. selectedCountry may be null on first open, and newInstance has to accept that. A test should confirm a click shows the picker with the current country and that a pick updates the fragment and the field.